In the order flow, if the user confirms the vehicle step while a change to the ride is still being saved, the screen stays behind the "updating" loader forever. It needs to carry on once the save succeeds, or drop the loader when the save fails so the user can try again. Three smaller faults sit in the same screen. The on-demand departure save drops the requested time. After a 409 it keeps the next possible time in the wrong format. Some error paths touch the UI off the main thread. And going back crashes when no dialog exists.

Today, when any of the ride patches runs, `mUpdatingRide` is set to true. While it is set, the VEHICLE step does not navigate and only shows the updating loader. The success callbacks of those patches set `mUpdatingRide` back to false and hide the "loading" loader, but nothing ever dismisses the updating loader or moves the flow on. A user who taps through the vehicle step at the wrong moment is stuck. I'm fixing this in the patch callbacks themselves rather than polling or re-running the vehicle step from a flag watcher. The callbacks are the one place that knows when the server has answered.

I want one small helper that every patch callback calls, success or failure. It only acts when the "updateorder" loader is showing, which means a vehicle step is actually waiting. I still need to check that this name matches the loader the VEHICLE step shows. If the loader is showing, the helper hides it. On success, and only if `mCurrentStep` is still `Step.VEHICLE`, it calls `nextStep()`. On failure it just stops waiting, so the error the callback goes on to show is visible and the user can retry. The check on `mCurrentStep` guards the case where the user has moved elsewhere before the patch answers. Because the helper is a no-op when the loader isn't showing, it is harmless to call from every success and error path: ride, destination, departure and the later patches. I call it after the "loading" loader is hidden in each.

The on-demand departure patch marks the ride as on demand but never sends a requested date. On a 409 it parses the next possibility and stores it on `mRide` with `sDateFormat`, a display format, and then retries at once. The retry builds its body without that value and never updates `mRequestedDate`, so it most likely fails the same way. I'll have the patch send `mRequestedDate`, which stays null until a time is known. On 409 I'll store the next possibility in `mRequestedDate`, formatted with `sReadFormat`, the same format it was parsed with and which the backend presumably accepts. I'll also mirror it onto `mRide`. The comment there gets updated to match.

In the later error handler that hides "loading" and shows the API error or exception directly, I'll post both calls to the main thread with `BackgroundExecutor.executeOnMainThread`. Other handlers in this file already do this, which suggests the callback can run off the UI thread. In `onEvent(OrderBackEvent)`, `mDialog` may never have been created, so the `isShowing()` check needs a null guard. Without it, a back press before any dialog exists crashes.

The 409 branch in the time-selection patch asks the user to accept a new time. There the helper is called with false, so the vehicle step does not advance past a ride the server refused. I have not changed whether error paths reset `mUpdatingRide`. That deserves a separate look, because if it stays true after a failure, a later vehicle confirmation would wait again.

Tests should cover several cases. Confirming the vehicle step during a pending patch, then a successful answer, should advance exactly once. A failed answer should drop the updating loader without advancing. A success that arrives after the user has left the vehicle step should not navigate. The on-demand 409 retry should send the next possible time in the backend format. A back event with no dialog should not crash.